Flash alerts get two things wrong. For SMS and notification alerts, the off time is cut down to whole seconds: 2.9 seconds acts as 2, and 0.5 stops at once. It should honour fractions. Also, if the screen comes on during a ringing call while "skip when screen on" is set, hanging up no longer stops the torch. Battery saving on low charge has the same effect. The end of a call must always turn the flash off.

In FlashAlertsHandler, the SMS branch schedules its DelayedTask after offTime.toLong() * 1000. Truncation happens before the multiply, so 2.9 becomes 2000 ms. The notification listener uses the same expression, which turns its 0.5 default into 0 ms. I want (offTime * 1000).toLong() in both places, so that 1.5 gives 1500 ms. The second bug comes from the order of checks. The saveBattery and screenOn checks run before the call branch and return early. So an EXTRA_STATE_IDLE broadcast that arrives while the screen is interactive, or on low battery, never reaches turnOff. Moving turnOff above those checks would be one option, but I'd rather keep the flow intact. I'll compute a callEnded flag from the intent's EXTRA_STATE and bypass both checks when it is set. That way the checks still gate new alerts, but never the stop.

The tests should pin exact boundaries. In the SMS test, with an off time of 1.5 and an on time of 3, the torch is still on at 1499 ms and off at 1500. The notification test gets the same boundary, and it needs its on time set explicitly. In the call test, the call rings with the screen off and the torch comes on. Then the screen turns interactive and an idle state is broadcast. After idling 5000 ms, the torch must be off. That test probably relies on the screen-on option already being enabled in its setup, which I should confirm.